The Zomato Pay V3 cart page has no loading/error overlay and no list for its cart rows. The observer dispatcher code that handles overlay data for this page expects the page's binding to hold an overlay and its container, and it runs inside the page's static scope. Neither exists today, so that path does not build. Give the cart page a loading/error overlay inside a container that starts hidden, a vertical list for the cart's rows with an adapter the page keeps, and a static scope for the observers to run in. The page should then show the cart, show its overlay state, and build against the dispatcher.

Today `ZomatoPayV3CartFragment.Binding` holds only the root, title, subtitle, `iconsContainer`, `tooltipView` and `shimmerView`. `onCreateView` builds these views in code and adds them to a vertical `LinearLayout`, with the shimmer set to GONE. The dispatcher's overlay branch casts the target to this fragment and reads `binding.nitroOverlay` as a `BaseNitroOverlay<NitroOverlayData>`. It calls `ZomatoPayV3CartFragment.run { … }`, which only compiles if the class has a companion object. Its comment says overlay type 1 refreshes the cart and hides the overlay container, and every other type shows it. So the binding needs the overlay, its container and a place for the cart rows, and the class needs a companion.

I extend `Binding` with a `FrameLayout` overlay container, the `BaseNitroOverlay` typed to `NitroOverlayData`, and a `RecyclerView` for the rows, and I construct them in `onCreateView` like the existing views. The overlay goes inside its container, and the container starts GONE, as the shimmer does, so the dispatcher decides when it appears. The recycler gets a `LinearLayoutManager` and a `UniversalAdapter` built from an empty list. The adapter is a fragment property rather than a local, probably so the refresh path can reach it. The companion stays empty, because it only has to give the observers a scope. The recycler and overlay container are added to the root ahead of the title. That ordering is a guess, and the real layout probably still needs a look.

A test should check several things. The binding's overlay is the child of its container. The container is hidden right after `onCreateView`. The recycler uses a vertical linear layout manager and `cartAdapter`. Through the dispatcher's overlay branch, the overlay gets its item, type 1 leaves the container hidden, and any other type shows it.